Our Robolectric UI tests still cast the result of findViewById to the view type, for example (GridView) or (NestFullListView). Since findViewById became generic, these casts do nothing. They only add noise and probably trigger redundant-cast warnings in the IDE and lint. I'd like the test sources cleaned up so that views are fetched without these casts, while every test keeps exactly the same behaviour and assertions.

In the exchange tests, the posts helper returns (NestFullListView) bar.findViewById(R.id.cstFullShowListView). Both publish tests also assign (GridView) publish.findViewById(R.id.newpost_upload_image) to a final local. findViewById on an Activity is generic over T extends View and infers T from the target type, so an assignment or a return with a declared type needs no cast. I'll drop the casts in exactly those spots. The method's return type or the variable's declared type carries the type instead, which keeps the lambdas in StubHarness.waitFor working on a typed GridView.

I'm leaving the casts that sit inside an expression, such as ((EditText) publish.findViewById(...)).setText(...) and ((AlertDialog) ShadowDialog.getLatestDialog()). Without a target type, inference falls back to View, and a call like setText would then fail to compile. Replacing those with typed locals would grow the code for no benefit. The other test classes, including ExchangeDetailActivityTest, CommunityActivityTest, FinanceListsTest and PublishHomeTest, get the same treatment for consistency.

No new test is needed. The real check is that everything still compiles against the project's compileSdk, which must be API 26 or later for the generic signature (still to confirm), and that the existing suites pass unchanged.